The splash screen sends logged-in users to the wrong place in two situations. If the library update fails, a user who still has a session is shown the update-failed state instead of being let in, even though the splash offers them no other way forward. And when a logged-in user without a session is re-authenticated with a one-time key, the parallel library update can overwrite that login's result. Both cases should end with the login outcome the user actually has.

Today, when the update runs on its own and does not succeed, SplashViewModel sets ViewState.UpdateFailed no matter what. A user holding a refresh token gets stuck there, while a successful update lets them in. So in the failure branch I check hasRefreshToken.execute() and go to LoggedIn if it holds, keeping UpdateFailed only for users without a session. A test should stop the library server after logging in and still expect the splash to route to MainActivity.

The second problem is in the branch where isUserLogged() is true but there is no refresh token. There, loginWithOTK() and updateGlobalClientLibrary() run side by side and both write _viewState. The update runs in GlobalScope, so it outlives onCleared, and whichever flow writes last wins. A LoginRequired or UpdateFailed from the update can replace the login's LoggedIn or LoginFailed. I could try to sequence the two flows or cancel the update once the login settles. But the update's only job on this path is to give the splash some state while nothing else has. So I make its three writes compareAndSet from ViewState.Initial. That is atomic on the state flow and never replaces a state that is already set. I still need to check that loginWithOTK writes with plain assignment so its result always lands, even when the update finished first. The test forces offline mode, runs allRequest, waits until the configuration endpoint is hit and the state has left Initial, pauses briefly, and asserts LoginFailed is still there.